In the multi-select member picker, a member whose check flag is missing (null) keeps whatever checkbox image the recycled row last showed. After checking another member and filtering the list, that member can look checked even though a tap treats them as unchecked. Such members should always appear unchecked.

Right now onBindViewHolder in SelectMultipleMember_Adaptor only sets checkboxImage when getIs_checked() is non-null. It shows checkd for "1" and un_checked for anything else. A null flag skips both, so a recycled view keeps the drawable from its previous row. The comment even describes this as leaving the image untouched. Tap handling probably reads null as unchecked, so what the row shows and what a tap does disagree. The fix is to compare with "1".equals(...) so that null falls into the un_checked branch along with "0" and "". I prefer this to an extra null branch because it keeps one rule for every value that is not "1".

A test should build a member list where one entry has no is_checked field. It should check the first row so that its view holds checkd, then filter the search text so the flagless member binds into that recycled row. That row should then show un_checked. I'd compare drawables by constant state. The related picker tests with "0" and "" are worth re-running too.